The drawer activity reads deep-link data through a class with an unclear name, f_2 from package f.a.a, so it is hard to tell which library is involved. It should refer to the Branch referral SDK by its real name so the deep-link loading path is readable and maintainable.

Today tryToLoadFromBranch calls f_2.a(this) as a guard and returns early when it is false. Otherwise it fetches link data with f_2.g().b() into docData. The link data must carry at least one of four keys, or nothing is loaded and the intent is left unchanged. The method name says this is Branch, but the import is f.a.a.f_2, which tells a reader nothing. I want the import to be io.branch.referral.Branch and both call sites to use Branch.

I am keeping the method names a, g and b unchanged. That way the behaviour of the guard and the data fetch stays the same, and this change is only about naming. Renaming those methods too would need matching changes in the Branch class. The class itself probably has to move or be renamed in another file, and every other reference to f_2 across the project needs the same update, which I still need to check. A test should pin that a missing or short link payload still leaves the intent unchanged, and that the early return still happens when the guard is false.